Our custom JSON reader fails when a boolean field arrives as a plain JSON true or false, even though quoted values like "true" and blank strings are handled. Plain JSON booleans should read correctly while the existing lenient handling of quoted and blank text stays in place.

Today the overridden nextBoolean always calls nextString and then interprets the text. Blank or whitespace text gives false, and anything else goes through parseBoolean, so text other than "true" (ignoring case) also gives false. The trouble is that Gson's nextString only accepts string and number tokens. On a real BOOLEAN token it throws instead of returning "true", so a plain JSON true or false breaks a parse that the lenient reader was meant to make easier.

I plan to peek first. If the token is BOOLEAN, I hand off to super.nextBoolean, and every other token keeps the current string path. This is cleaner than catching the exception from nextString, and peek does not consume the token. Null tokens still go through nextString as before, and that behaviour needs a separate look.

The class of the same name in the com.taldalor.gson package has the same flaw, so it gets the same guard and an updated comment. The Javadoc here also needs to mention the new case.

Tests should cover:
- literal true and false
- quoted "TRUE" giving true
- a blank string giving false
- arbitrary text such as "yes" giving false